The evaluation list fragment, like several other screens, ends pull-to-refresh and load-more by calling `smartRefreshlayout.n()` and `smartRefreshlayout.o()`. These one-letter names say nothing about what they do, and they tie the screens to one opaque form of the refresh layout's API. The calls should use the layout's readable method names. Behaviour must stay exactly the same, so the code reads clearly and can be maintained.

In `AllEvaluateFrament`, the message handler switches on several states: no network, no data, refreshed data, empty list, and a case 4. Every branch ends by calling `smartRefreshlayout.n()` and then `smartRefreshlayout.o()` so that neither the refresh spinner nor the load-more footer stays up. Judging by the comments in `ClassifyTypeFragment`, `n` stops the pull-to-refresh indicator and `o` closes the load-more footer. So the readable equivalents are `finishRefresh()` and `finishLoadmore()`. I'll swap the calls one for one, in the same order, and leave the visibility changes and toasts in each case alone.

The same rename has to happen at every call site that uses the layout, or the build breaks. That covers `MyDuiHuanDianActivity`, `NewClassRoomActivity`, `MyLeBiActivity`, `ClassifyTypeFragment` (which also moves to `setOnRefreshListener` and `onRefresh`) and probably other files too. The dialog in `MyLeBiActivity` gets the same treatment: `builder`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show`. One thing still needs a look: the exact casing the library uses, `finishLoadmore` versus `finishLoadMore`. Otherwise nothing changes at runtime. A test should check that every handler state leaves both the refresh and load-more indicators finished.